The changelog screens cannot get their dependencies from the application component. The changelog dialog reads a version store, to decide whether the data upgrade controls should appear, and a billing store, to decide whether to show the buy button. Nothing supplies either, so opening the dialog fails as soon as those fields are read. The plain changelog fragment also asks to be injected and has nothing to call. Both screens should be wired so the dialog opens, shows the right buttons, and the changelog text renders.

`ApplicationComponent` has `inject` overloads for several activities, such as `LogicalUnitListActivity` and `ImageCreateActivity`, but none for `ChangeLogDialogFragment` or `ChangeLogFragment`. Both fragments call `Components.from(this).inject(this)` in `onActivityCreated`. The dialog's comment says its `versionStore` and `driveDroidBillingStore` are lateinit and throw until set. So the dialog needs an overload that actually fills them, and the changelog fragment needs one simply so its call resolves.

The existing overloads go through generated `*_MembersInjector.create(...)` classes. For these two Kotlin fragments I'll assign the fields directly instead. That means no generated injector has to exist for them, and two fields don't justify the extra layer. The version store needs somewhere to live. I'll add a `versionStore` built lazily from the context and the component's `preferences`, next to the other lazy stores, so every injection shares one instance. For billing I'll reuse the existing `billingStore()` method, which goes through `paymentModule.provideBillingStore(billingProvider.get())`, rather than building a second path to the store. `ChangeLogFragment` needs nothing today, so its overload stays empty. I also need imports for the two fragment classes and for `VersionStore`.

Edge cases: `needsUpgrade()` depends on the stored image version, which falls back to `preferences.lastVersion` when none has been recorded. That fallback affects whether the upgrade button or the close button appears. Those two are mutually exclusive, so both states are worth exercising. A test should add the dialog to a running `MainActivity` and let the looper drain. It should then check that the view is created without a lateinit failure, and that the `buy` button's visibility follows what the billing store emits. It should also check that the changelog fragment can be added without error.